The dispatcher registrars implement the factory interface as a raw type and cast the container's executor back to Executor by hand. We want them to declare CoroutineDispatcher as the factory's type so the compiler checks the return type. The redundant casts and the raw-type warnings should go away.

BlockingDispatcherRegistrar implements ComponentFactory with no type argument, so it is a raw type. Its create method returns a CoroutineDispatcher, built by ExecutorsKt.from from the @Blocking-qualified Executor that container.get returns. The explicit (Executor) cast suggests that container.get does not give a typed result for a Qualified key. If Qualified.qualified(Blocking.class, Executor.class) carries Executor as its type and container.get is generic over it, the cast is redundant. The raw implements clause probably also causes unchecked warnings at the places that register this factory.

I want to parameterize the class as ComponentFactory<CoroutineDispatcher> and drop the cast. I will do the same in the Lightweight, UI and Background registrars, and clean up the redundant WebView cast in NetworkMonitor. I still need to check that container.get's generic signature really infers Executor from the Qualified key. Nothing changes at runtime, so compiling cleanly without warnings is the main check. A test could still confirm that create returns a dispatcher wrapping the qualified executor.